The text-drawing handlers reach their helpers through names that no longer fit. The horizontal scale used for text width and for the first glyph's bounds is read from the sheet class, not the text-record code. The palette's font accessors and its rotation field (a text escapement in tenths of a degree) have vague names. The call sites should use the project's renamed API so rendering compiles against it and behaves exactly as before.

Today the width computation multiplies the spaced text width by Sheet.horizontalScale(state). The draw path fetches the font and face with state.palette.getFont() and getFontFace(), measures the first character's advance, and scales it by the same factor. It keeps that offset only when it is negative, then widens the bounds by it. When state.palette.angle is nonzero, it rotates around the origin by -angle / 10, so 900 gives -90 degrees. Nothing in that logic is wrong. The problem is that the members it calls are being renamed or moved elsewhere in the project, so these references go stale.

I'll point the calls at the new names: TextRecordHandler.getScaleFactor for the scale, palette.resolveFont() and palette.toFontObject() for font and face, and palette.escapement for the rotation field. I'm not tempted to keep thin aliases under the old names. That would leave two spellings of the same thing, and the neighbouring DrawTextHandler is moving to resolveFont, StringFormat.createDefault and fonts.find in the same pass. Any other caller of the old names probably needs the same update, and I still need to search for them.

The arithmetic must not move. The offset is still clamped to zero or below, the rotation still applies only when escapement is nonzero, and the first-character read still assumes non-empty text. A test should check that the measured bounds for a sample string, with and without a negative first-glyph offset, match the previous values. It should also check that an escapement of 900 produces a -90 degree rotation about the origin, and that zero adds no transform.